CheckableArEffectView's placement code calls ConstraintSet through the unclear one-letter names g, v and c. These probably don't match the public ConstraintSet API, so the view fails to build or to lay out its title. Placement should work through the standard, readable calls.

In applyPlacement I build a fresh ConstraintSet and copy the view's current constraints into it through g(this). For BELOW_PREVIEW I connect the title's bottom to the parent's bottom and set its vertical bias through v(titleId, 0f). I then push everything back through c(this). Those single-letter names are unclear, and the public ConstraintSet API offers clone, setVerticalBias and applyTo for exactly these roles. So the fix is to call those by name. Wrapping the odd names in helpers would keep the unclear dependency. The logic, the ids, the raw side constant 4 and the parent id 0 in connect stay as they are.

CheckableEffectView has the same pattern, including a u(...) call that is really setMargin, so it needs the same treatment. The other changed files probably need a look for further one-letter ConstraintSet calls. A test should inflate the view in both placements and check that the title keeps a zero vertical bias below the preview.